Several types used by the multi-purpose function class have been renamed elsewhere in the project. The frame-callback holder is now UiDispatcher, with its callback list named frameCallbacks. The per-frame continuation is now FrameResumer, and the item key mapper is now ItemKeyLambda. KeyId values are now created through a boxing factory and are no longer constructed directly. Until this class is updated, it refers to names that no longer exist and will not compile. The wanted outcome is that it builds against the renamed types with exactly the same behaviour in every case branch.

This class dispatches on an integer case and casts its captured first and second fields to whatever each branch needs. Case 1 takes the holder's lock and, inside a synchronized block, removes the frame continuation from the holder's callback list. Case 2 gets the Choreographer from a FrameAwaiter and removes the continuation as a frame callback. Cases 21 to 23 cast first to the item mapper type and call it with an element from an ArrayList indexed by obj. The key-handling branch wraps a long key code in a KeyId before passing it to a predicate.

The need comes from renames in other files. ChoreographerHolder is now UiDispatcher and its list is frameCallbacks. FrameCallbackContinuation is now FrameResumer. ItemMapper is now ItemKeyLambda. KeyId is probably now a value-like wrapper that is created through KeyId.box rather than its constructor. Every cast and field access here has to follow, or the class won't compile.

I'm keeping this a pure rename. Case 1 still removes the callback under the same lock object, and the comment about the lock guarding the callbacks still holds. Case 2 still casts getPrimary() to Choreographer. Cases 21 to 23 stay three separate, identical branches. I could merge them, but that would change the shape of the dispatch for no gain. For the key branch I'm using the factory that KeyId now exposes, not any direct construction. It should yield an equivalent boxed value, but I still need to confirm that equality and hashing behave as before for whatever predicate receives it.

I also need to check that every other call site in the project that builds these instances is updated. In particular, whatever creates this function for cases 1, 2 and 21 to 23 must now pass UiDispatcher, FrameResumer and ItemKeyLambda objects, or the casts will fail at runtime. Tests should pin down three things. Cancelling in case 1 removes exactly that resumer from frameCallbacks. Case 2 unregisters the frame callback. The key predicate receives a KeyId whose value equals the mapped key code, so handled events still return true only for key-down events that match.